The routing helper that builds intents for the SOPHiA activities spells every intent extra key as a hand-typed string literal ("SOPHiADocumentActivity.documentIdentifier", "SOPHiAndroid.tourId", "SOPHiABaseActivity.hideNavigationBack" and so on). The container filter column name is also typed in by hand. If one of these strings drifts from the key the receiving activity reads, the extra silently disappears and the target screen opens without its document, presentation or item id. Each key should have a single authoritative definition shared by the code that writes it and the code that reads it, so renames and typos fail at compile time. Routing behaviour should not change.

Right now RoutingUtils puts extras on every intent it builds under raw string keys. The language view, presentation, exhibit, tour, container and tour-selection intents all repeat "SOPHiADocumentActivity.documentIdentifier". The exhibit, tour and container intents add "SOPHiAndroid.exhibitId", "SOPHiAndroid.tourId" and "SOPHiAndroid.containerId". The presentation intent carries "BasePresentationActivity.presentationInfo" and "SOPHiABaseActivity.documentLanguage". The single-language branch sets "SOPHiABaseActivity.hideNavigationBack". The root-container lookup filters on the column name "sacocontainer_parentcontainer_id". Nothing ties any of these literals to the place that reads them, so a mismatch gives no error; the activity just gets null from its intent.

The fix is to have each key owned by the class that consumes it, and to refer to it from here. The document identifier and document language belong with SOPHiADocumentActivity (DOCUMENT_IDENTIFIER, DOCUMENT_LANGUAGE). The back-navigation flag belongs with SOPHiABaseActivity (EXTRA_HIDE_NAVIGATION_BACK). The presentation info goes with BasePresentationActivity (PRESENTATION_INFO). The ids go with ExhibitViewActivity (EXTRA_EXHIBIT_ID), TourViewActivity (EXTRA_KEY_TOUR_ID) and ContainerViewActivity (EXTRA_KEY_CONTAINER_ID). The parent-container relation name goes on SACOEntity as REL_PARENT_CONTAINER. I could instead gather every key into one shared constants holder, but then the reader and the key would still live in different places. Putting the constant on the activity that calls getExtra keeps each key next to its only reader, and the imports here show clearly which screens RoutingUtils depends on.

The document language extra needs care. Today its literal is prefixed "SOPHiABaseActivity." even though it is about the document, and I am moving it onto SOPHiADocumentActivity. The string value of DOCUMENT_LANGUAGE must stay exactly what the receiving side currently reads, or presentations will lose their language. The same goes for every other constant. The values have to be byte-for-byte the old literals, including the unusual "SOPHiAndroid." prefix on the id keys, unless every reader is moved to the constant in the same change. I still need to check each activity's getExtra calls and any other place that builds these intents, such as deep links or notifications, and point them at the new constants.

The same idea applies in ModelUtil. getAttribute compares against "displayname", "identifier", "accesscode", "shortdescriptiontext" and "longdescriptiontext". Those should come from SACOEntity attribute constants so the model owns its own names. The comparison there stays equalsIgnoreCase, so case handling does not change. While I am in that file I will also fix the misspelled OPENING_PARANTHESIS and CLOSING_PARANTHESIS names. Their values and the bounds check in getComponentProperties stay the same.

No control flow changes in RoutingUtils. The single-language check, the FLAG_ACTIVITY_NEW_TASK handling, the check for exactly one root container, and the null return when no activity class matches all keep their current logic. Only the key expressions and the imports for BasePresentationActivity, SOPHiABaseActivity, SOPHiADocumentActivity and SACOEntity are new. The filter passes null as the parent value just as before, so root containers are found the same way, provided REL_PARENT_CONTAINER holds the same column name.

For tests, I want a round trip for each intent factory: build the intent through RoutingUtils, then read it back with the receiving activity's constant. The tests should check that the document identifier bundle, presentation info bundle, language code, exhibit, tour and container ids, and the hide-back flag are all present. A unit test should assert that each new constant still equals its old literal, so saved state or other senders keep working. getAttribute should still resolve each built-in attribute name regardless of case, and should still fall through to custom attributes for any other name.